The icon database wrapper doesn't compile. It implements the callback type `WebIconDatabase.a_2` for both page-URL icon requests, and that name doesn't resolve against the web-view library's icon database. Icon lookups should build and keep delivering the URL and bitmap to our `IconListener`.

Right now `requestIconForPageUrl` and `bulkRequestIconForPageUrl` both hand `mTbsWebIconDatabase` an anonymous `WebIconDatabase.a_2`. Its `a(String, Bitmap)` override forwards to `iconListener` when the listener is not null. The `_2` suffix appears to be an unclear naming artifact. Across the project, the same suffix on the `com.google.a.a.a.a.a.a_2` helper is being dropped in favour of `e.printStackTrace()`. Here the library's nested callback type is probably just `WebIconDatabase.a`, which fits the override already named `a`.

So I'll point both anonymous classes at `WebIconDatabase.a` and keep the method bodies and the null check on `iconListener` as they are. I shouldn't wrap or rename anything else, because the library's signatures decide the type. I still need to confirm that `a`'s method signature matches `(String, Bitmap)` and look for other `a_2` references that remain. A compile check covers this. A test could assert that the listener receives the same URL and bitmap.